When a guard opens the account-selection screen while the server is unreachable, the list of objectives should be requested once. The guard should see one connection-error toast and stay on the choice. Pressing "select" should try again and show one more error. Today the screen may not behave this way, and repeated failed fetches would pile up warnings and extra traffic.

The existing test in SelectAccountActivityTest covers a refused list or an unreachable server after the screen is already open. It checks that the error_conexion_login toast appears, that no objective counts as selected, and that no next activity starts. It does not cover the screen being opened fresh while the server is away. In that case the load on open probably fails, and I need to confirm that nothing then fires a second request, such as a retry, a repeated callback or a re-triggered load. A second request would show a second toast with no action from the guard.

To pin this down I start a new instance from the same intent and wait for the error toast. I sleep half a second and idle, then assert the shown-toast count rose by exactly one over what it was before. After that I click act_select_btn_select and wait for the count to reach two above the start. That proves the button still retries and that its failure is reported. The fixed sleep gives any stray retry time to surface, which is why the test now throws InterruptedException.